MenuTest sets up its own fixture: it starts a Backend before each test, creates the Host providers, and stops the backend afterwards. Other Robolectric tests probably need the same lifecycle. Keeping one shared copy of this setup would cut duplication and keep the tests consistent.

Right now MenuTest holds a `backend` field. Its @Before method calls `Backend.start()` and `Host.createProviders()`, and its @After method calls `backend.stop()`. That fixture has nothing to do with menus. The other backend-driven test classes probably repeat it, so any change to startup or teardown would have to be made in several places. I want MenuTest to extend a shared `BackendTest` base class and drop its own field, setUp, tearDown, and the now-unused After/Before imports. I prefer inheritance over a JUnit rule here because the helpers and tests may refer to `backend` directly, and a protected or package field on the base keeps them working unchanged.

The base class must keep the order: start the backend first, then create the providers, and stop the backend after each test. Its field should also be named `backend`. I still need to check that `BackendTest` exists with exactly that shape. The static `logIn` helper doesn't touch the instance field, so it is unaffected. No new test is needed. The existing MenuTest cases passing is the check that the per-test lifecycle still runs.